The debug logging helper sets the debug flag through a default parameter that sits in front of the required tag and message. Every call that wants output has to name the flag, which reads awkwardly. Logging calls should read more naturally while keeping the same output.

Today `log(debug: Boolean = false, tag, message, e)` prints only when `debug` is true. So a bare `log(tag = ..., message = ...)` does nothing. Because the defaulted flag comes first, callers who want output have to use named arguments or pass the flag first. That makes the output switch easy to miss. I'd rather make the flag the receiver: an extension on `Boolean`, so a call reads like `DEBUG.log(tag, message)`. That forces every call site to say which flag governs it. Moving the parameter to the end would also work, but it would keep the silent default and the guessing.

The behaviour stays the same: `$tag: $message`, or with the exception's toString after a comma, and no stack trace. Every existing `log(...)` call in the Kotlin sources now needs rewriting to the receiver form, and any call from Java would become a static call with the flag as first argument. Both still need checking. A test should pin down that a false receiver prints nothing, and that a true one prints both formats exactly.